The workout activities use local variable names that don't match what they hold, which makes the code hard to follow. For example, the exercise picture is held in a variable called `description`, a dialog in one called `palabra`, the close-confirmation dialog in one called `news`, and the "continue" button in one called `next` while its view id is `continuar`. These names should describe the object, or match the view id it comes from. Behaviour must stay exactly the same: the same images, dialogs, countdown resume and voice prompts.

In this `MainActivity8`, several locals mislead. The view found by `R.id.image` is called `description`. The `DialogInfoClasesB_8` instance is `palabra`. Both `DialogCerrarRutina` instances, in the close button listener and in `onBackPressed`, are `news`. The view from `R.id.continuar` is `next`, a name that reads like `ejercicioNext`, which holds the next exercise's title. The string given to `ttsManager.initQueue` on resume is `pause`, even though it comes from `R.string.sn_weiter`, the resume prompt. That last one is the worst, because it suggests the wrong spoken message.

The fix is purely local renaming. Each variable is used only inside its own block, so no other code depends on these names. Where a variable holds a view, I use the view id as its name: `image` and `continuar`. Other activities follow the same pattern, with `ejer10`, `buttonClose` and `continuar`. The dialogs become `dialog` and `dialogCerrarRutina`, and the TTS argument becomes `text`, matching the sibling `MainActivity8` and the `Pause_*` classes. I considered dropping the dialog variables entirely, since constructing the dialog is enough to show it. I'm keeping them so the code looks like the other screens and the edit stays a pure rename.

Edge cases: `next` is declared `final` and is probably not captured by any inner class, but I'll keep `final` on `continuar` anyway. I need to check that none of the new names shadows a field. `image`, `continuar`, `dialog` and `text` should each be checked against the class's fields and the anonymous listener scopes. I also need to make sure `continuar` doesn't clash with another local in `onCreate`. The other `MainActivity*` and `Pause_*` files get the same treatment so the naming is consistent everywhere.

No new behaviour needs tests. What matters is that it still compiles and that the flow is unchanged. The image resource stays `clases_kett_08`. The resume button still restarts the countdown from `timeRemaining` and still speaks `sn_weiter` only when the `voz` preference is true. Back press and close still show `DialogCerrarRutina` and pause the animation. A quick manual run through pause, resume and close should confirm this.